The click handler that throttles taps for sign-up, sign-in, password update, library rows, instructors, chapters and the bookmark toggle is hard to read. Every branch stores its click time in a numbered local, and the bookmark branch reaches the main view model through an accessor whose name says nothing about what it returns. Several library fragments expose that same view model under differently numbered names. Give these descriptive names that match across the fragments, so the handler reads on its own, without changing any click, throttle or bookmark behaviour.

Each branch of the switch in ClickListener.onClick follows the same pattern. It checks the view argument, reads System.currentTimeMillis() into a local, and acts only when that time minus lastClickTime is strictly greater than throttleMillis. It then stores the time back into lastClickTime. The locals are called currentTimeMillis2 through currentTimeMillis9. Because the cases share one switch block scope in Java, each case needs a different name, and the numbers carry no meaning. A reader has to check which case owns which number before trusting the assignment at the bottom of each case.

I will name each local after what its branch does. The password update branch calls signUp with "update". Two branches are the image and text library rows, and the others are sign-in, instructor, sign-up, bookmark and chapter. That gives passwordUpdateClickTime, imageRowClickTime, textRowClickTime, signInClickTime, instructorClickTime, signUpClickTime, bookmarkClickTime and chapterClickTime. They stay distinct, so the shared scope still compiles. I will leave the comparison, the strict inequality and the point where lastClickTime is written exactly as they are. That includes the bookmark case, where a missing current page still starts the throttle window.

The bookmark branch gets its MainViewModel from getViewModel2(), the Java view of the viewModel2 property on ViewLibraryFragment. That property simply returns mainViewModel. The grid, image and list fragments expose the same activity-scoped view model as getViewModel6(), getViewModel3() and getViewModel7(). I will rename all of them to one name, activityViewModel / getActivityViewModel(). One name then means "the activity's MainViewModel" wherever it is read. The local that holds it in the bookmark branch becomes bookmarkViewModel.

An alternative is to drop the alias and call getMainViewModel() directly, which the same branch already does for the current page and library. I am keeping the accessor and giving it the shared name instead. That touches fewer call sites, keeps the property that the doc comment describes, and makes the fragments consistent rather than each using its own convention.

Every caller of the old names has to move with the rename. LiveDataObserver calls getViewModel6() on the grid fragment in two places, and both become getActivityViewModel(). While in that observer, I will also rename the numbered viewBinding3/viewBinding4 locals to freeHeadingBinding and freeDividerBinding. Anything else that calls getViewModel3() or getViewModel7() probably needs the same update, and I still need to search the project for it. In the bookmark branch, the three lambdas passed to launchUpdate capture the view model local. The renamed local is assigned once, so it stays effectively final and the lambdas still compile. The BookmarkPagesUpdate constructor calls must also get the new local, in the same argument position as before.

None of this should change behaviour, so the tests should pin down what already happens. Two clicks within throttleMillis should act once. A click just past the window should act again. The bookmark toggle on a page should update the icon even for master or contact accounts or without a wpID, and in that case should launch no update. When launched, the update code should be 0 with an empty list, 1 when removing a present page and 2 when adding one. On removal, the joined remaining pages should be sent, which is empty when the only bookmark is removed. On addition, the joined list followed by ", " and the current item should be sent.